A backup session can start at the wrong moment or miss an interrupt. A wake-up of the wait before the scheduled time can start the backup early or mistime it. The interrupted check in the backup loop may not see a stop request made from another thread. The backup should start no earlier than scheduled and stop promptly when interrupted.

Today the scheduling loop computes timeToWait before entering the synchronized block on sleepMonitor and passes that stale value straight to wait. The loop keeps going while timeToWait is positive, and interruptions are only logged. I need to recompute timeToWait inside the synchronized block, right before waiting, from scheduledExecutionTimestamp and Time.getNowInMillis(). I then call wait only if it is still positive, because wait(0) blocks with no timeout and a zero or negative value must not reach it. Probably the outer loop also recomputes somewhere. Doing it under the monitor still gives a fresh value at the moment of waiting.

In the backup loop, lifecycleState.isInterrupted() is read without synchronization. If the interrupt is set under the lifecycleState monitor elsewhere, which still needs a look, the worker may never see it. I read it under synchronized (lifecycleState) into a local and act outside the lock. That keeps the lock short and avoids holding it while setting the stop reason. A test should check two things: a spurious or early notify does not start the backup before the scheduled time, and interrupting from another thread ends the loop with StopReason.INTERRUPTED.